Several instrumented UI tests each carry their own copy of the same reflection helper that digs the NavController out of an activity's lifecycle observers. The copies have already drifted in small ways, and each one says it was copied "as in MyCardsTest". We want a single shared version that every test uses, so that a change to lifecycle internals only has to be fixed in one place and new tests stop duplicating it.

Right now CartV1Test, OrderTrackingTest, PlansMenuTest, LoggedInMenuTest, PaymentJobsTest and the AccountApp helper each define a private navControllerOf(owner: LifecycleOwner). Each one reads the lifecycle's FastSafeIterableMap field by reflection, walks the observer keys, and returns the first field value that is a NavController. The bodies are the same apart from formatting. LoggedInMenuTest adds an explicit Lifecycle type, and PaymentJobsTest puts its field lambda on one line. The trick relies on private field layout, so when it breaks it breaks in every copy, and that is the real cost of keeping them apart.

I'll move it to one top-level function in the com.quarevio.app package in the test sources, keeping the same signature and nullable result so call sites stay unchanged. Each test then imports com.quarevio.app.navControllerOf, drops its private copy and drops the now-unused LifecycleOwner import (and Lifecycle in LoggedInMenuTest). The NavController import stays where the file still uses that type, so I should check each one. MyCardsTest is where the copies say the helper came from, so it probably needs the same cleanup, and I should check for any other copies. No new test is needed. The existing navigation tests passing unchanged is the check that the shared helper behaves the same.